The coverage screens call the shared accessibility helper for expand/collapse tooltips and info rows in inconsistent ways. Each caller uses its own argument names for the same two things: what TalkBack announces for the tap action, and what it says the row is. The helper also still comes from an older package, while the click helper already lives in the UI package. The call sites should move to the UI package and use one clear, consistent vocabulary, so each tooltip keeps announcing its expand or collapse action and its label correctly after every toggle.

Right now this decorator imports setAccessibilityInfo from app.action2. It calls it on llTooltipQuestion with talkBackText, which is the expand/collapse description from tooltipContent, and description, which is the tooltipLabel text. It does this once when the banner is bound and again in updateTooltipAccessibility after each toggle. Elsewhere the same helper is called with actionDescription/role, and in one place positionally with hint. Those names say nothing about which value becomes the click-action label and which becomes the role announcement.

The UI-package version names these clickLabel and roleDescription, so I switch the import and map talkBackText to clickLabel and description to roleDescription. Both values stay the same. Only the binding changes, so TalkBack should still hear the label and the next action. expandOrCollapse also now takes availableWidth and triggerView in place of width and parentInfoLayout. I pass descWidth and llTooltipQuestion through unchanged. I'm keeping named arguments rather than switching to positional ones, because two same-typed strings are easy to swap silently.

The other coverage decorators and adapters need the same update in the same pass. Some nearby calls also change shape: a receiver-style getExpandOrCollapseDescription(), a source argument on the cliff-notes event, property access on the coverage category, and new parameter names for underlineWithLink. Any caller I miss will simply fail to compile, which is the point. A test should expand and collapse the out-of-network tooltip and assert that the node's click action label flips with the state, while the role description stays equal to the tooltip label text.